The generated view binders for our activities, SettingAtivity among them, hard-code each field's widget type as a cast on every castView call. Because of that they import TextView, ImageView and the percent-support PercentRelativeLayout only to repeat types the activities already declare. If a field's type changes, or we move off the percent-support layouts, every binder needs matching edits or it stops compiling. The binders should take their types from the activity fields and depend only on View. The click callbacks should also name their parameter view instead of the unclear p0.

Right now SettingAtivity$$ViewBinder's bind looks up each view with finder.findRequiredView and passes each field's view through finder.castView. It then applies its own explicit cast to the field's type. commonTitle and fragmentSettingVersion get a TextView cast, ivFragmentSettingVersionFlag gets an ImageView cast, and the about-us and common-problem rows get a PercentRelativeLayout cast. Those casts are the only reason the file imports android.widget.TextView, android.widget.ImageView and com.zhy.android.percent.support.PercentRelativeLayout. Five click targets are wired the same way. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0), and the view is stored on the unbinder so its listener can be cleared later.

The problem is the duplication. The activity already declares each field's type, and the binder repeats it. Renaming a widget class, or swapping the percent layouts for something else, means hunting down casts in every binder. The binders also carry a compile-time dependency on the percent library that they don't otherwise need. I'd rather the field declaration be the single place the type lives.

castView appears to be generic in its return type, so it can infer the type from the left-hand side of the assignment. Dropping the explicit cast should therefore compile against whatever type each field declares. That's probably true, but I should confirm the signature before relying on it. I'll remove the casts on all castView results and drop the three widget and percent imports. Only View stays, since the local view variable, the doClick parameters and the unbinder fields still need it. In this file I'll leave the existing (View) casts on the findRequiredView results where the view is reused as both field and click target. They're harmless, and cleaning them up isn't what this task is about. The alternative of keeping the casts but centralising the imports doesn't remove the coupling, so I'm not taking it.

One edge case needs care, which is where a type mismatch gets reported. The other binder notes that castView throws if the view has another type. With an erased generic return, the real checkcast may happen at the assignment rather than inside castView. I need to check whether castView still produces its descriptive message naming the field, or whether a wrong layout now fails with a plain ClassCastException at the call site. For the p0 rename, each doClick parameter called view will shadow the enclosing local view inside the anonymous class. That's legal and behaves the same, because each listener only ever uses its parameter.

The same pattern exists in the other binders: AccountAndSafeActivity, RobotEditActivity and AboutUsActivity. They import Button, ProgressBar and PercentLinearLayout purely for casts, and they need the same treatment so the change is consistent. Further binders probably follow the same shape and need a look. WebView stays imported in AboutUsActivity's binder, presumably because something else there still names it. Once all the binders are done, I should check whether anything besides them still references the percent-support classes.

A test should bind SettingAtivity against its real layout and check several things. commonTitle, fragmentSettingVersion, ivFragmentSettingVersionFlag and the two rows should all be non-null with their declared types. A click on each of the five targets (back, about us, common problem, update, hotline) should reach onClick with the clicked view. Unbinding should clear those listeners. A layout missing one of the ids should still fail with the field-naming message from findRequiredView. Ideally, a view of the wrong type should fail with a clear error too.